The repository class in app.api that all the course screens use is named CommentRepository. It does more than comments: it handles course details, chapters and course permission codes. The name misleads anyone reading the detail activity and its fragments. Rename it to CourseRepository so the name fits what it does.

Today ClazzDetailActivity holds a CommentRepository built with itself as the ChapterView. ClazzCommentsFragment, ClazzIntroduceFragment and RonClazzChapterFragment do the same. Inside, the class wraps a CourseApi backed by CoursePresenter and also exposes requestCoursePermission. So the name "Comment" describes only one small part of what it does. I am renaming it to CourseRepository rather than splitting it into a comments repository and a course repository. A split would force every screen to hold two objects for one view callback, and nothing in the callers asks for that.

The rename is mechanical. It covers the class declaration and constructor, every import of app.api.CommentRepository, every field declaration, and the javadoc on ChapterView.showPermissCode that names the class. I still need to search the whole project, including reflection and ProGuard rules, for any leftover string reference. Behaviour stays the same, so a test only has to confirm that the build compiles and the detail screen still loads its tabs.